Photos the app takes or crops end up in the video folder. This covers camera captures, crop results, chat image thumbnails, saved chat images and theme files. Images and videos should be kept apart, so that image files sit in the app's image directory and the video folder only holds video.

In MyCardActivity, the camera capture builds its output file under AppPaths.videoDir, named by the current milliseconds with ".jpg". Both crop hand-offs, for gallery results and camera results, also pass AppPaths.videoDir as "savePath" to the image processor. So every card photo lands in the video directory. The same wrong constant is used across many screens: group creation, multi-send, notes, single chat thumbnails, chat session image paths and mask names, and the theme directory. It is probably a copy-paste that spread. The fix is to use AppPaths.imageDir consistently. I don't want to redefine videoDir itself, because real video code may rely on it.

The file naming, request codes and intent extras stay as they are; only the base directory moves. The capture code's mkdir handling of the target folder still needs a look, to make sure imageDir is created before the camera writes to it. Existing themes saved under the old ".Theme/" path will no longer be found, which is probably acceptable for a cache. A test should check that a capture and a crop write under imageDir, and that nothing image-related goes to videoDir.